The SkiMovie screen misbehaves in three ways. When the server refuses an activation, a toast appears but the switch stays on while filming is still off. When the user leaves the screen with a location or activation request still pending, the late reply can break, and an activation the server grants is lost. "Locate me" on the zoomed plan doesn't put my marker in the middle of the screen. The switch should reflect what the server decided, a granted activation should survive leaving the screen, and the plan should centre on me at any zoom. Tests should cover all three.

Today the switch listener in FragmentSkiMovieDescr ignores the new isChecked value and lets Constant.SKIMOVIE_ENABLED decide whether to turn off or to ask the server. The whole thing also sits behind the fine-location permission check, so even turning off needs the permission. In OnSocketCompleted, a false Status only shows the service-problem toast. Nothing puts the switch back, so after a refusal it reads "on" while the flag stays false.

The reply handlers also reach resources through the fragment's own getResources() and getString(). Once the user has left and the fragment is detached, those calls probably throw. So a granted activation arriving late never gets as far as setting the flag, or fails right after. The map fragment has the same exposure for the GEOLOC_PLAN reply.

My plan for the description fragment is to drive the listener from isChecked. Off is local, needs no permission and sends no request. On keeps the permission check and the existing network and GPS path. On refusal I call setChecked(false), which re-enters the listener with isChecked false and simply runs the local off branch. That is harmless and keeps the labels consistent. For the late reply I use the context kept from onAttach for every string and toast, so the flag is still set once the screen is gone. I also switch the log to opt("STATUS") so a reply without that key can't throw after the flag is already set.

The map fragment is different. A late location reply only moves a marker on a plan nobody can see, so there I drop it with an isAdded() guard rather than keep it alive. The pan is the real bug. ZoomLayout measures pan in plan units, and a point lands on screen at (x + panX) * realZoom. To centre the marker, panX has to be half the screen divided by the current scale, minus the marker's left position, minus half its width. The current formula flips both halves and ignores the zoom, so it can only be right by accident. While I'm in there, the location overlay should get the 48 dp scaled bitmap instead of the raw one, as the marker already does.

For the tests I split start() so the uid and partner id can vary, and I keep the ActivityController so a test can pause, stop and destroy the activity. The refusal test starts with uid "999", which the stub server probably refuses; I should confirm that in StubServer. It clicks the switch, waits for a toast, and checks the toast text is service_problem, the switch is unchecked and the flag is false. The locate test zooms to 2.5, locates me near the Solaise camera, idles the main looper so the posted pan runs, and checks that the marker's centre maps to half the ZoomLayout's width within 2 px. That assertion uses zoom.getWidth() while the code uses the display width. Under Robolectric these are probably the same, but I should check.

The same test then requests a location, turns the switch on, tears the activity down and calls StubServer.settle() so both replies arrive at a closed screen. It checks that nothing crashes and the flag ends up true. That pins down both behaviours at once: the map reply is dropped and the activation is kept.